The shared UI components used on the payment amount details screen (the radio-button rows and tooltips) now expose their title, subtitle and tooltip host as Kotlin properties. This fragment still drives them through Java-style setter and getter calls, so it no longer matches the components' API and probably fails to build. The screen should use the property form everywhere, the same way the other move-money screens are being updated. What the user sees must not change: the same titles, subtitles, statement date and tooltips in each flow.

Today the fragment sets `tooltipHost` on two tooltip views with `setTooltipHost(this)`. It picks the other-amount row's title with `setTitle`, choosing the fixed-amount title for the recurring flow and the other-amount title otherwise. It fills the subtitles of the regular-payment, current-balance and last-statement rows with `setSubtitle`. On each view-data emission it resets the last-statement title and then, in the non-recurring Transactis flow, appends the statement date, reading the current title back through `getTitle()`. The component library these views come from probably now declares these as Kotlin properties. The sibling files are moving to `tooltipHost =`, `title =`, `subtitle =` and similar, so this screen has to follow.

The fix is mechanical: I replace each setter call but one with a property assignment and each getter with a property read. I keep every condition and every value exactly as it is. I change the spelling only, not the structure, because the behaviour is correct and a reshuffle would only add risk. In the date-appending branch I keep the multi-line `setTitle(...)` call in its call form and only switch its read of the current title to `radioButtonLastStatementBalance.title`. Whether that call form still resolves against the updated component is worth a quick check when I build.

The edge cases stay the same. The subtitle values come from `regularPaymentText?.toString(context)` and the similar balance texts, so they can be null. The `subtitle` property has to accept a nullable string, or this won't compile. In that case I need to decide deliberately how null is handled rather than quietly changing it. The regular-payment subtitle is still skipped in the recurring flow. The last-statement title is still reset before the date is appended, so repeated emissions don't stack the date. The date itself can be null, which already ends up as text in the title today; I leave that as it is. Beyond this fragment, the delivery-methods adapter, the accounts adapter, the external-account and payee screens and the card-detail base fragment need the same conversion. The other files that use these components also need a look.

Tests should pin down the following. In the recurring flow the other-amount row shows the fixed-amount title, and elsewhere it shows the other-amount title. The regular-payment subtitle is not refreshed in the recurring flow, while the current-balance and last-statement subtitles are. Two consecutive emissions in the non-recurring Transactis flow leave the last-statement title with the date appended exactly once. Both tooltips end up hosted by the fragment.